The vivo reward-video adapter no longer compiles against the current ad SDK and internal contracts. Its imports point at old packages for the bootstrap, the interstitial contract, load params, results and the reward-video classes. The close path reads a callback field and calls a notify method that the base controller no longer provides. Inside the anonymous listener, helper methods are declared static, which the compiler rejects. The adapter should build again and behave as before: forward load errors with their code and message, and release any pending load callback when the ad closes.

Right now the adapter imports AdBootstrap, InterstitialAd, AdLoadParams, AdResult, RewardVideoAd and RewardVideoAdListener from short top-level packages that no longer match the project. The bootstrap now lives under ads.bootstrap. The interstitial contract sits in RewardAdContract, the same place RewardVideoLoader now takes it from. The vivo types come from com.vivo.mobilead.model and com.vivo.mobilead.rewardvideo. The error callback takes AdResult, but the vivo listener probably reports failures as VivoAdError. So onError should take that type. It still calls getCode() and getMessage(), and I need to check that VivoAdError offers both.

In closeAd the adapter reads this.loadCallback and calls notifyListener(). The sibling adapters now read a loadTask field from AdController and call notifyComplete() on it. I'll switch to the same field and method so every adapter releases its pending task the same way. I'll keep the null check, because the task can be absent when no load is in flight.

The helpers trackEvent and trackCount are declared static inside the anonymous listener class. Inner classes can't declare static methods at this language level. Other adapters fix the same problem by making such helpers plain instance methods, and I'll do the same; their return values stay as they are. Other files in the project probably need the same import and callback updates, which the parallel adapters already show. A test should check two things: a VivoAdError in onError reaches callback.onError with the same code and message, and closing with a non-null loadTask calls notifyComplete exactly once.